Many response listeners repeat the same steps to turn a JSON reply into an object and fall back to null when the reply is malformed. Parsing should live in one shared place so every listener handles bad replies the same way and stays easy to maintain.

Right now `ProgramBannerResponseListener.onResponse` builds a fresh `Gson`, parses `s` into a `ProgramListObject`, and catches `JsonParseException` to set the result to null. A null result or a `ret` other than 0 then falls through to hiding the banner. The same block appears, with small variations, in the other listeners: `BoListResponseListener`, `VideoPlayListener`, `VerifyCodeListener`, `AuthorityInfoListener` and others. One uses `new GsonBuilder().create()`, one leaves the catch empty, most inline `new Gson()`. The behaviour is identical, but the copies can drift apart.

I want a single shared helper that parses into the requested class and returns null on `JsonParseException`. Each listener then becomes one line and keeps its existing null and `ret` checks. A plain default `Gson` is enough, since none of the copies configure anything special.

Each file needs its `Gson` and `JsonParseException` imports swapped for the helper's import. `EventDetailListener` still needs a check that the helper resolves there. The outer `s != null` guard stays in place.

A test should pin down three things:
- Malformed JSON yields null and the banner hides.
- Valid JSON with `ret` 0 and a non-empty list shows the banner.
- A non-zero `ret` hides the banner.